The third int parameter of the requestSuccess and onFailure overrides has a different name in almost every screen: position, extra, method, pagerSum, flag, i, count_num, response_code, code. This hides what the value is. Name it consistently as the loading type across overrides so its meaning is clear.

In RegisterFacilitatorActivity, onFailure names its third argument position and requestSuccess names it extra. Neither override uses the value beyond passing it to super. Other activities and fragments give the same argument still other names. A reader would reasonably guess it is a list index or an HTTP code. It is probably the loading type the base class passes back, and that name should be confirmed against the BaseActivity and BaseFragment signatures. Parameter names in Java overrides need not match the superclass, so the mismatch compiled fine and simply drifted.

I am renaming only the parameter, to loadingType, in every override, including the fragments and activities that change alongside this one. I am not changing types or the order of arguments. Each rename must also reach the super call in the same method. I should check that no method body reads the old name, or it will stop compiling. Behaviour does not change, so a clean build is the check that matters.